The pending-request controller writes job and request states as bare numbers: 4 and 5 for the pending-request processing states, 27 for the job type code, and 0 for a new job's status. The job controller and the job message dispatcher use bare numbers too (1, 99, 100, 101, 16). These numbers mean something only to someone who already knows the code tables, so it is easy to use the wrong one. Every place that sets or checks these codes should use one shared, named definition. The values that end up stored must stay exactly the same.

The pending-request controller sets several codes as literals. When a pending job exists, the request moves to status 4, and the log line next to that call already calls it PENDING_CHANGE_REQUEST_STATUS_CODE_PENDING_PROCESSING. The revert path sets status 5. The code that reschedules the pending job and the revert job, and the code that creates a new job, all set job type code String.valueOf(27) and status new Long(0L). A comment there says "Same type code 27 used when the job was created". That comment shows the three places have to agree, and today they agree only because someone copied the same number into each.

That is the real problem. Nothing stops the controller from drifting away from the job controller and the dispatcher. Those read the same status column and treat 1 as done, 99, 100 and 101 as running, and 0 as new. A typo in any one literal would produce a job that is never dispatched or never counted as running, and no compiler would catch it. The log messages already use the symbolic names, so the names exist in people's heads but not in the code.

I'll use EPIMConstants, which already holds UPDATE_ALL_JOB_VALIDATION and is the obvious home. I'll reference PENDING_CHANGE_REQUEST_STATUS_CODE_PENDING_PROCESSING and _REVERT_PROCESSING for 4 and 5, JOB_TYPE_CODE_PENDING_REQUEST_RUN for 27, and JOB_STATUS_NEW for 0. I could add private constants inside this controller, but that would only move the duplication. The job controller and the dispatcher need JOB_STATUS_DONE, JOB_STATUS_PROCESSING, JOB_STATUS_BATCH_INIT, JOB_STATUS_BATCH_FINALIZE and JOB_TYPE_CODE_CLEANUP as well, so one shared class is the right place. I'm deliberately not changing the Long wrapping or the autoExecuteInd literal here, because this is a rename of values, not a behaviour change.

The types need care. The controllers compare with getStatus().intValue() == constant, and they pass the constants into new Long(...) and String.valueOf(...). Primitive int constants fit all three uses. With int, String.valueOf gives "27", the same string as before, and new Long widens the value without changing it. Each constant's value must match the literal it replaces exactly. A wrong value would silently change how jobs are scheduled, not break the build. I still need to check which of these constants already exist in EPIMConstants and what types they have, and add the missing ones. In JobController, the UPDATE_ALL_JOB_VALIDATION comparison keeps using .intValue() because that constant is a Long.

A test should pin the values down. After the pending path runs, the request status should be 4. After the revert path runs, it should be 5. A job from the create path should have job type code "27", status 0, autoExecuteInd 0 and a null next execution time. A rescheduled pending or revert job should have the same type code and status, so the rescheduled job still matches the created one. A small assertion on the constant values themselves would also catch any later edit to them.